Saved test scripts break in two cases. A script name or URL that contains quotes, ampersands or angle brackets does not read back, so the script is lost. A data experience test whose download, upload or ping parts are written with separate end tags loses the URLs and sizes on those parts. Both should round-trip correctly.

Only a test file changes, so I am pinning behaviour with tests in TestScriptXmlTest. The existing round-trip test runs TestScriptXmlBuilder.toXml with a plain name and feeds the result to parse. The first new test uses a name that has an ampersand, an apostrophe, double quotes and angle brackets. It pairs that name with a CustomTestItemSpeedPing whose URL contains an ampersand in the query string. The test expects parse to return the same items. That holds only if the builder writes these characters as entities and the parser reads them back; I still need to check that both halves do this.

The second test feeds parse a hand-written document. In it, download_test, upload_test and ping_test each have an explicit end tag and are not self-closing. The test expects a CustomTestItemGalreNia with the three URLs, a max size of 1 for download and 2 for upload. This checks that the parser reads attributes from each part's start tag when the element has an explicit end tag. Any parser fix belongs in the parser's own file.